CsvReader fails when its file cannot be opened. The constructor only logs the missing file, and parse then hits a null reader, so the caller gets an exception rather than a clean failure. Reading to the end of a file also never closes it. parse should report false for a file that could not be opened, close the file once the end is reached, and report false on later calls.

Right now the constructor catches FileNotFoundException, logs it and leaves `in` unset. parse then calls `this.in.readLine()` with no check. That throws a NullPointerException, and the IOException handler does not catch it. The parse comment says it returns false only on an IO error, which leaves callers with no documented failure signal for a missing file. When readLine returns null, the callback gets null data, but the reader is never closed, so the file handle leaks.

I'll guard parse with a null check on `in` that returns false. I prefer this to throwing from the constructor, because callers already build a CsvReader and drive parse through its boolean result. At end of file I'll close the reader before pushing null. A later readLine on a closed BufferedReader raises IOException, which the existing catch turns into false, so "once closed" needs no extra state. Both comments need updating. A test should delete the file, construct a reader on that path, assert parse returns false, and check that the callback was never invoked.